The welfare page class FYWareWebPage has misleading variable names. Its web view field is called fyAnnouceView, which looks copied from the announcement page, even though it holds the view bound to the "fyWareView" layout id. In the code that builds the request parameters, a local variable named md5 actually holds the raw user uuid before it is hashed. Both names confuse anyone reading or maintaining the page. The names should describe what the values really are. The page must behave exactly as it does now: same web settings, same parameters, same signed URL.

In onCreateView, FYWareWebPage inflates the "fywarepage" layout and looks up the view with id "fyWareView". It casts that view to AdvancedWebView and stores it in a field named fyAnnouceView. That same field is then passed to setWebSeting. The name points to an announcement view, and it is also misspelled, so a reader would expect this page to show announcements rather than the welfare URL taken from getWelfare_uri. In the parameter-building code, the local md5 is assigned FYUserData.getInstence().getUuid(), which is the plain uuid. Only the md5Encrypt(...) call hashes it afterwards. So the name describes the result of an operation that has not happened yet.

I'm choosing a pure rename: fyAnnouceView becomes fyWareView to match the layout id, and md5 becomes uuid to match its getter. I could also tidy md5Url, which builds its own md5Encrypt(getUuid()) call instead of reusing the local variable. I'm leaving it alone because this task is only about naming, and touching the URL string raises the risk of changing its output. The unclear names getInstence and setWebSeting belong to other classes and stay as they are.

Before renaming, I need to find every other reference to fyAnnouceView in this class, for example in click handlers or in the loadUrl call, so none is left dangling. A compile will catch any I miss, since the field is private. Nothing outside the class can see it, so no other file needs to change. A local named uuid inside this method does not shadow any field that I know of, but I should check whether the class or its base class FYWebBasePage declares a uuid. No new behaviour needs testing. A check that the generated md5Url and the param map stay identical for fixed config and user data would confirm the rename changed nothing.